The animation model classes mark their JSON fields with an annotation whose name and package are unreadable. That makes it hard to see how "chargeUrl", "chargeVideo" and "chargeName" map to fields. They should use the standard Gson serialized-name annotation, with the same JSON keys as before.

Right now AnimationItemBean imports ILliil11iLLl from a package with an unclear name and puts it on chargeUrl, chargeVideo and chargeName, each with a string value. That value is the JSON key the deserializer reads. The fields default to null, so if the annotation stops being recognised, the fields stay null and the parse does not fail. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each value string exactly as it is. The keys here happen to match the field names. AnimationListBean shows why the string matters: there the field is named animations but the key is "tempArr".

I'm doing the same swap in BaseResponse and AnimationListBean so the model package is consistent. Other references to the unclear annotation probably still need a look. A test should parse a sample item JSON and check that all three getters return the expected values. It should also check that a missing key leaves its field null.